In the lock screen view, the boolean that selects the background image is named `portrait`. It really means the screen is taller than a 1.8 height/width ratio, so the name misleads readers. I want it renamed to say what it measures, with no change in behaviour. This is part of a broader readability cleanup of the lock screen code.

Right now `LockScreenViewNetEarn` divides screen height by width and sets `portrait` to true when the ratio is above 1.8f. It then passes that flag to `LockScreenUtils.getLockScreenBackground`. The comment above the check already says this is about tall screens, for example 1080x2160 gives true and 1080x1920 gives false. An ordinary portrait phone at 16:9 would get false, so the name `portrait` contradicts what the code does. Renaming the local variable to `isLongScreen` fixes the mismatch. It only touches this method, and the comparison, the threshold and the call all stay exactly the same.

I am not renaming the parameter inside `getLockScreenBackground`. That is a different file, and I still need to check what it calls the argument before deciding anything there. Because this is purely a rename, no new test is needed beyond confirming the code compiles. The same cleanup pass also removes unused locals, renames the `goin` fields to `coin`, and inlines some temporary variables in the related lock screen classes.